Field alignment on mobile forms only works when it is stored as the words "Center", "Right" or "Left". Forms that store it as a number code are ignored, so centred or right-aligned fields show at their default position. Input fields also need the same alignment rules. The form screens also lack shared help for several jobs: reading the chosen values of a fixed-list input, colouring lookup outlines and location icons, and choosing date/time patterns for display, storage and manual entry. Without these, fields look or behave differently across screens and dates may not match what the tables store.

Today setAlignmentFontSizeColorCore maps MobileFieldAlignment to a gravity by comparing it, ignoring case, with "Center", "Right" and "Left". Any other value, including number codes such as "1" or "2", falls through all three branches, and the TextView keeps whatever gravity it had. Forms that store alignment as a code therefore never centre or right-align, and there is no way to apply the same rule to an edit text.

I want one private mapping, gravityOf, used everywhere. "1" or "Center" gives CENTER. "2" or "Right" gives END with CENTER_VERTICAL. Anything else gives START with CENTER_VERTICAL. The core method then calls it whenever the alignment is non-null, and a thin public setEditTextGravity exposes the same rule for inputs. I prefer one function to adding number branches to the existing if/else chain and copying it for edit texts, because two copies would drift apart. This changes one behaviour on purpose. A non-null value that is not recognised, for example an empty string or "0", now sets START instead of leaving the view alone. A null alignment still leaves gravity untouched. I should check that no screen relies on a preset gravity surviving an unknown value.

The form screens probably call several helpers on this class that it does not yet provide, so I am adding them in the shapes callers expect. getValueFromSpinnerFixedAsString reads the TextInputLayout's tag. If the tag is a List, it joins the getListValueID of each ListValue item with ",", skipping anything else. Otherwise it returns the tag's text, or "" for no tag. setGlobalSettingforfieldtittleoutlineAutoCompleteText reads the "globalsettings" object from TKPrefs. It sets the box stroke colour only when AppFieldOutlineBorderColor is present and non-empty, and disables the text when aReadOnly is set. The context and focus parameters are accepted but not used yet. I still need to confirm that the colour strings are always in a form Color.parseColor accepts. setLocationIconColor applies the geoloction_icon colour as a filter.

getDateTimeFormatBasedOnAction strips a "DataBase" or "Manual" suffix, then picks a pattern. DateOnly gives dd/MM/yyyy, or yyyy-MM-dd for storage. TimeOnly gives HH:mm, or HH:mm:ss for storage. DateTime and DateAndTime give dd/MM/yyyy HH:mm, or yyyy-MM-dd HH:mm:ss for storage. "Manual" uses the display pattern. A null type gives "dd/MM/yyyy HH:mm". Any other text is treated as the field's own format and returned whole, suffix included. That is the intended pass-through, but I should make sure callers never pass an unknown base with a suffix expecting it trimmed.

The database helper gains queries for icon grid settings by ParentFieldID and mobile form settings by FieldID. These go with this work because the form builders will read those rows and then use the helpers here.

Tests should pin down the alignment table. "1", "Center" and "center" centre. "2" and "RIGHT" give end-aligned. "Left", "0" and "" give start-aligned. A null alignment leaves gravity unchanged. For date patterns, each base name with no suffix, with "DataBase" and with "Manual" should give its pattern, along with null and a custom format string. For fixed-list values, cover a list of ListValues, a list with a foreign item, a plain string tag and a null tag.